The login alert set through setAlert behaves wrongly. Whichever button the user presses, Naver login starts, so "cancel" does not cancel anything. The caller's listener probably doesn't hear the press either. The alert should work as a real confirm dialog: only the positive button starts login, and the listener passed to setAlert (now an AlertDialogFragment.DialogListener) is told about every button. The same alert behaviour should also serve the moot sign-in.

Right now LoginBuilder.setAlert and BaseLoginBuilder.configureAlert take a DialogUtils.DialogButtonListener and store it in alertCallback. NaverLoginBuilder wraps that callback in a DialogUtils alert and overrides onClick to call startLogin without looking at `which`. That is why every button starts login. The override also never calls super, so the caller's listener probably never fires. AlertDialogFragment's confirm builder has separate callbacks such as onPositive. A subclass can call super.onPositive to forward to the caller's listener and then start login. Nothing else would trigger login.

I'm changing the listener type in the interface and the base builder instead of adapting the old listener inside each builder. The builders pass alertCallback straight into the DialogListener constructor, so the stored type has to match, and a per-builder adapter would only hide the old type. This is a public API change, so every implementation has to follow. That covers LoginManager's noOpBuilder, NaverLoginBuilder, and the new MootLoginBuilder, which reuses the same alert path. Callers of setAlert elsewhere in the project still need a look. The other guards stay in the builders. An empty alertMessage skips the dialog and goes straight to login, and with alerts disabled the builder reports failure without showing anything. A null alertCallback must still work, which depends on how DialogListener handles it. Tests should check four things: the negative button does not start login, the positive button does, the caller's listener hears both, and an empty message opens login without a dialog.